The server request codes for the plan work-time screens are written inline as bare numbers, some in hex and some in decimal, and the same code is repeated across several activities. Nobody can tell from a call which server operation it means, and a typo would quietly send the wrong request. The codes should have one shared, named definition per operation, with no change in what goes over the wire.

Right now this activity builds each request by passing a literal number to ProtoBufUtil.byteMerger along with the protobuf bytes: 0xe74e when saving the default start and end hours, and 0xc494 when loading the server work time with the current timestamp. The same operations show up elsewhere in other forms. PlanWorkTimeNewActivity sends 50324, which is the same value as 0xc494, and 10609, which equals the 0x2971 used in PlanDefWorkTimeNewActivity. Nothing ties these copies together, so a reader has to compare numbers by hand to see that two calls do the same thing. I'll reference named constants from a nested Request_Code class inside the existing ContantsUtil utility. Every activity can import it the same way, and the constant names line up with the operations: SETDEFWORKTIME, GETSEVWORDTIME, DELCURWKTIME and the rest.

Behaviour must stay exactly the same. Each constant has to hold the very value the literal it replaces held, whether that literal was written in hex or decimal, because the server routes on these bytes. The URLs, callbacks and the rest of each request stay as they are. The same swap is needed in MainActivity, DiyOrderActivity, OrderMessageActivity, CommunicationActivity and the plan work-time activities. A test should check every constant against the old number and confirm that byteMerger produces byte-identical output for a sample payload.